The integral wall reporter sends its award report through HttpClient.post().api(...) and then casts the result to RequestBuilder before calling request. The other report and ad-loading callers now use a single request type, and this reporter should do the same. Reporting integral wall awards should keep working without a cast mismatch.

Right now IntegralWallReporter fills in mIntegralwallRequest.wall (award, eventTime), attaches it to report.wall, and posts it with HttpClient.post().api(...). It then casts the returned builder to RequestBuilder and calls request with an HttpCallback<Object>. The ad reporting code and the ad loading code are being moved onto ResponseParser from the same chlorins.poplitic package, in place of HttpRequest, THORNLET and PostRequest. This class is the one caller still casting to RequestBuilder. If whatever api(...) returns is no longer a RequestBuilder, that cast probably fails, either when it compiles or when it runs.

The fix is to change the import and the cast to ResponseParser. The callback and the fields stay as they are. I still need to confirm that ResponseParser exposes request(HttpCallback) with the same generic shape. I also want to search for any other leftover RequestBuilder casts. A test should check that an award report reaches request(...) without a ClassCastException and that onHttpSuccess still fires.